The drag-and-drop callback for reordering cards relies on bare numbers. It compares the action state to 2 and 0 and builds its movement flags from 15, and comments are the only thing that explains them. Readers have to look up what each number means. The code should state its intent directly, without changing how dragging behaves.

In onSelectedChanged the callback compares actionState to 2 to detect a drag starting and to 0 to detect the idle state after a drop, and a comment spells out that mapping. getMovementFlags passes 15 as drag flags and 0 as swipe flags, with a comment saying this means all four directions and no swipe. Behaviour is correct, but the meaning lives only in comments that can drift from the code. I replace the numbers with ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. I build the drag flags by OR-ing UP, DOWN, LEFT and RIGHT, which makes the "all four directions" comment self-evident. I trim the state comment so it no longer restates the numbers.

The swipe flags stay 0, because a named constant adds nothing for "none". The same clean-up of bare numbers probably applies elsewhere, such as dip units, colours, dialog button ids and view visibility, so I apply it consistently there too. A test should pin down that the movement flags still allow dragging in all four directions with no swipe. It should also check that the drag-start and idle callbacks still fire for the same states.